The account-deletion confirmation screen, opened from the e-mail link, doesn't build against the shared account success and error screens. It still uses old parameter names and an old parent class. It needs to show the success and retry outcomes like the password-change confirmation screen, so users can finish deleting their account.

ConfirmAccountDeleteActivity extends BaseActivity. Its success branch calls AccountSuccessScreen with text and onButtonPressed. Its error branch calls AccountErrorScreen with text and onButtonPressed, where retry runs viewModel::deleteAccount. The shared screens have probably moved to title/subtitle/doneClicked and onRetryClicked, because PasswordChangedActivity and the new EmailChangedActivity call them that way. So this activity falls out of step with them. It also needs a per-activity base class, ConfirmAccountDeleteActivityBase, like PasswordChangedActivityBase and EmailChangedActivityBase. I still need to check where that class comes from and whether it supplies what BaseActivity did.

I'm following the sibling screens rather than adding adapters to the shared composables, so every caller uses one signature. The success text goes into title with no subtitle. The error text goes into AccountErrorScreen's title, which I assume that composable accepts; I need to confirm it. Retry still calls deleteAccount with no extra tracking. A test should open the screen through its start path with a hash, check that the success text shows when the server answers ok, and check that "Try again" shows otherwise.